The constructor of the flight earnings form makes a local variable that only aliases the object under construction, then uses it to append the input fields, add the commands and set the command listener. This indirection makes the setup harder to read. It should refer to the instance directly, and the form's behaviour should stay exactly the same.

Right now the FlightEarningsForm constructor calls super with the title and stores the midlet. It then declares a local `form` that is assigned `this`. Every later step goes through that alias: appending hoursField, minutesField, flightsField, moneyPerHourField, multiplierField and resultItem, adding the plus, minus, multiply, divide and reset commands plus the midlet's BackCommand and ExitCommand, and registering the form as its own CommandListener. The alias adds nothing, because `form` and `this` are the same object. A reader could wrongly guess that a second form instance is involved, and the last line already uses `this` for setCurrent anyway.

I will drop the local and write `this` explicitly at each call. I could also remove the qualifier entirely, but keeping `this.` stays close to the current style and makes it plain that these are the instance's own fields and methods. Nothing else in the file depends on the local. Fields, commands and the listener are set up in the same order. Behaviour does not change, so the check that matters is a manual look that the form still shows all six items and every command, and that command presses still reach commandAction.